The suggestion item's query-text setter is being renamed across the codebase, alongside other interface renames such as the light browser's load-state listener. The history deletion helper still calls the old name, so it must follow the rename to keep compiling. The behaviour of history deletion must not change.

In both the single history delete path and the suggestion-item delete path, HistoryDeleter checks `shouldUseDisplayText()`. When it is true, the item's query text is overwritten with `getDisplayText()` before the local delete reads it. Those calls go through `setQueryText`. That setter is being renamed to `setQuery`, as part of a wider rename that also turns `LightBrowserView.WebpageStatesChangedListener` into `LoadStateListener` elsewhere. So these call sites have to switch to the new name or the build breaks.

I'm only changing the method name. The condition, the argument and the order stay the same. The display text is still copied before `StatisticsHelper.onEventWithValue` and before the `getHistoryType() == 1` branch calls `deleteTypedHistory`.

Other callers of the old setter probably exist and still need a look. A test should confirm that a flagged item reaches the delete with its query equal to its display text, and that an unflagged item keeps its original query.